The nomination form's page list only accepts placeholder template fragments, so it cannot hold real step screens of other fragment types, and it may not fit a pager adapter that works with plain fragments. The form should keep any kind of fragment as a page and keep today's three-page, button-driven flow.

Right now MainNominationFormActivity declares its public fragments field as ArrayList<TemplateFragment>, fills it with three TemplateFragment instances, and passes it to PagerAdapter along with the fragment manager and lifecycle. Java generics are invariant, so this list cannot be handed to anything that expects an ArrayList<Fragment>. It also cannot take other fragments, such as the form step fragments the project has, which extend Fragment. I will widen the element type to androidx Fragment, import it, and let the diamond infer the type at construction. I choose this over a wildcard like ArrayList<? extends Fragment> because a wildcard would block adding pages later. I choose it over casts because casts would only hide the mismatch.

The three pages stay TemplateFragment for now, so behaviour should not change. Anything that reads fragments.get(i) and relies on TemplateFragment-specific members now gets a Fragment back, so those call sites probably need a cast or an instanceof check, and I still need to look for them. A test should confirm that the pager still shows three pages and that swiping stays off. It should also confirm that the step ticks still follow currentItem, with step 2 shown at two or more and step 3 shown at three or more.